The badge update worker refers to WorkManager and Guava types through short, meaningless names: b_2 for the input data, c_2.a_2 for the worker result, and d_2 for the future. This makes the worker's signature and its success and failure paths hard to read and review. The worker should refer to these types by their real, readable names, Data, ListenableWorker.Result and ListenableFuture, the same way the device registration worker and the dependency-injection providers are moving to them. Its behaviour must stay exactly as it is today.

Right now BadgeUpdateWorker imports androidx.work.b_2, androidx.work.c_2 and com.google.common.util.concurrent.d_2. It builds its input data with b_2.a_2, and q() returns d_2<c_2.a_2>. On stop it completes a still-pending future with c_2.a_2.b(), and on success with c_2.a_2.c(). The names are unclear, so a reader cannot tell which call means failure and which means success without looking elsewhere. The shared pieces are moving to the readable names at the same time. WorkerModule, WorkerProvider and WorkerStatusProvider are typed on ListenableWorker.Result, and DeviceRegistrationWorker uses Data and ListenableFuture. So this worker has to follow, or its q() signature and settable future type will no longer line up with the injected FutureFactory and CompleterResolver types.

The change is a pure renaming. I swap the three imports and replace b_2 with Data, b_2.a_2 with Data.Builder, d_2 with ListenableFuture, and c_2.a_2 with ListenableWorker.Result. I deliberately leave the builder's obscure method calls (g, h, a), the result factories b() and c(), and the accessors i().d alone. Renaming those too would widen the change and risk a mismatch with the library's actual member names. The isDone guard in the stop path, the order of broadcast before success, and the default-zero type lookup all stay as they are.

BaseListenableWorker probably needs a check so that its getSettableFuture and getFuture types agree with the new names. Any remaining b_2 or c_2 references elsewhere also need a look. A test should pin down three things: the input data keys round-trip, stopping a pending worker yields the same result as before, and a successful update sends the broadcast and then completes with the success result.